The Javadoc comment that documents the diary-creation entry point, describing its activity, request info, edit-mode and database-id parameters, sits above the wrong method. It currently attaches to the resource-list accessor, so the generated docs and IDE hints describe the accessor and not the real entry point. The comment should document the entry point again.

The Javadoc beginning "发布游记活动入口" documents the parameters isEdit and dbId among others. Right now it sits directly above the static getResourceList(DiaryCreateStep2Activity), which returns activity.resourceList and takes none of those parameters. The method it is meant for, startDiaryCreate(Activity, TravelsCreateReq, boolean, long), comes after the accessor and so has no documentation of its own. A Javadoc block always binds to the next declaration, so the accessor simply got in between.

I could rewrite the comment to fit the accessor and write a new one for startDiaryCreate. It is simpler to move getResourceList up so it sits just after the dbId field, ahead of the comment. The comment then falls onto startDiaryCreate with no text changed. Neither method's body or signature changes, so callers are unaffected and there is no behaviour to test. The work on the other activities, such as the setter renames on the location chat message, is a separate matter.